The test that checks a second start leaves no earlier tunnel or timer running also checks service destruction (for example the VPN being revoked by the system). Narrow it to the second-start behaviour only, so the test has one clear purpose and a name that matches it.

Today aSecondStartOrDestroyLeavesNoEarlierTunnelOrTimerRunning does two jobs. First it starts the service twice. It asserts one tunnel, idles for getMaxSessionTimeLong() minus 5 seconds, and checks the state is still 5, which shows the first session's timer is gone. Then it calls service.onDestroy() to stand in for a system revoke. It waits for tunnels() to reach 0, idles a full session length, and asserts that no TimerService was started. If the destroy half fails, the test fails even though the second-start assertions before it already passed, and the name spells out both concerns.

I'll drop the onDestroy steps and rename the test to aSecondStartLeavesNoEarlierTunnelOrTimerRunning. The second-start assertions stay as they are. The destroy path loses coverage here, so I still need to check whether another test covers teardown on destroy. If not, it deserves its own focused test. After this, assertNull may no longer be used anywhere in the class, so its static import needs a look.